Several places in the app pass bare numeric literals as flags, such as setFlags(8) on the agreement link's paint. Readers must rely on comments to know what these numbers mean. The flags should be expressed through the platform's named constants so the intent is readable and checked.

In BindPhoneFragment the agreement link's paint gets setFlags(8), with a comment explaining that 8 is the underline flag. The value is correct, but the meaning lives only in the comment, and a typo in the number would go unnoticed. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG instead. That makes the first half of the comment redundant, so I'll trim it. I'll keep the warning that setFlags replaces all of the paint's flags rather than adding to them. Replacing the flags could drop anti-aliasing the TextView's paint might have had. OR-ing onto getFlags() would keep it, but that changes behaviour, and here I only want to make the existing intent explicit.

The same cleanup applies elsewhere. In BitmapUtil, Paint(1) becomes Paint.ANTI_ALIAS_FLAG. In AudioService, mediaSession setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS or FLAG_HANDLES_TRANSPORT_CONTROLS, which should be the same value, though I'll check that against the constants. To pin down the fragment, a test should confirm that the agreement link's paint flags equal the underline constant after the view is set up.